The view-model provider lambdas for ManagerOptionFragment and several other fragments still hold and accept SupportFragment. The fragments are AndroidX fragments, and ManagerOptionFragment already builds these providers from itself. The providers should take the AndroidX Fragment type directly, so that they match the fragments that create them.

Right now ManagerOptionFragment$ErrorFactoryProvider keeps a SupportFragment field and takes one in its constructor. Its job is to prefer the owner's own factory and otherwise use the fragment's default factory. ManagerOptionFragment casts itself to SupportFragment before it hands itself to its providers. The same pattern repeats in the sibling providers (ViewModelStoreProvider, FragmentProvider, CreationExtrasProvider, DefaultFactoryProvider). It also appears in the factory suppliers for ChatRoomBackgroundFragment, BoxOverviewFragment and ResourceStreamFragment, and in the generic OwnerFactoryLambda and ViewModelFactoryProvider.

I will retype the field and the constructor parameter to androidx.fragment.app.Fragment and add the import. I could keep SupportFragment and cast at each use site, but that keeps a second fragment type alive and spreads casts around. Changing the declared type is the cleaner fix. Nothing in invoke changes as far as I can tell. The bodies use the fragment's default factory, store and extras, and these probably exist on Fragment with the same names, but I still need to check that.

Every caller has to change together, starting with the cast in the ManagerOptionFragment constructor and the ProviderFn<Fragment> type on its owner producer. Other construction sites still need a look. A test should show that the fragment-scoped model still resolves to this fragment as its owner, and that the factory fallback behaves as before.